The order-confirmation view in the music SDK's common package still has readability problems. One local TextView has a misspelled name, appnNmeContext. The confirm button's text colour is set with the raw integer -1, so a reader cannot tell it means white. The small display-metric helpers store a value in a throwaway local and then return it. The whole SDK is being tidied the same way, so this view should read clearly and match the others. Nothing on screen or in the button's behaviour should change: same text, same colours, same sizes.

Right now ExclusiveOrderView builds its layout by hand. In the app-name row it creates a label and a value TextView. The value one is called appnNmeContext, which is a typo and doesn't line up with appNameTitle beside it. Renaming it appNameContext is purely local: it is declared, given the app name and added to layoutAppName in three statements interleaved with those for appNameTitle. In the button code, btnSure.setTextColor(-1) works because -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value with a name a reader can understand. That needs the android.graphics.Color import. Other views are getting the same kind of cleanup, such as the magic style id 16973892 becoming android.R.style.TextAppearance_Medium. So I'm using the named platform constant here too rather than adding a local constant of my own.

getDensity, getOuterwidth and getOuterHeight each read the DisplayMetrics from cmMusicActivity, assign the result to a local and return it. I'll return the expression directly. The maths stays exactly the same: density still gets truncated by the int cast, width is widthPixels, and height is heightPixels minus (int)(density * 25). I'm deliberately not changing that truncation or the hard-coded 25-dip status-bar allowance. That would change the layout, and this pass is about behaviour staying identical. I'm also not merging the three helpers with the copies in OpenCPMonthView. That's a bigger restructuring than this cleanup.

Since nothing observable should change, a test should check that the view still shows "确认支付" in white on the confirm button and the app name in the app-name row. It should also check that the helper values match the DisplayMetrics-based formulas for a known density and screen size, including a fractional density where the int cast drops the fraction.